The media preview screen misbehaves in three ways. When playback setup fails, for example because the "file" extra is missing, the failure is swallowed and the user sees an idle player with no explanation. Video files with the extensions 3gp, avi, mpg and wmv are treated as audio, so they show the audio preview image instead of the video. And the delayed pause-and-resume that audio playback runs two seconds after resuming still fires after the user has left the screen. Failures should be logged and reported to the user, those video formats should play as video, and nothing should touch the player once the screen is paused.

In setUrl, everything from building the URL and header map through mVideoView.start() sits in a try block whose catch is empty. Any exception, including the one from a null "file" extra, leaves the player idle and records nothing, so neither the user nor a developer reading logs can tell why nothing plays. In onResume, when muiscType reports the extension as audio, the code shows image_preview and starts a thread that sleeps 2000 ms and then posts mVideoView.pause() followed by mVideoView.resume() to the UI thread. That posted work runs no matter what state the activity is in by then. muiscType also lists 3gp, avi, mpg, swf and wmv among its audio extensions.

The failure case is the easiest to fix. I keep the catch, because the documented intent is that a bad setup leaves the screen open instead of closing it. Inside it I log the exception through LogUtils.d with the existing "aaa" tag and show a centred toast, "视频播放失败", through ToastUtil.showCenter. That helper probably already exists in the utils package, but its signature still needs a check. The doc comment on setUrl has to say the exception is now caught, logged and shown rather than dropped.

The stray pause and resume happen because nothing ties the thread's deferred work to the activity lifecycle. If the user backgrounds the screen within two seconds, onPause pauses the player, and then the posted runnable calls pause and resume again, which can restart playback while the activity is not visible. A cleaner-looking fix would be a Handler with postDelayed and removeCallbacks in onPause. But that means restructuring the thread that the code already uses, and it changes more than the bug requires. I'm adding a boolean field, mResumed, which is set to false in onPause and to true in onResume. The UI-thread runnable returns early when it is false. Both the writes and the read happen on the main thread, so the field needs no volatile or locking. The comment over the thread should say the pause and resume are skipped when the activity is no longer resumed, and that an interrupted sleep still only makes them run sooner.

For the extension list, 3gp, avi, mpg and wmv are video containers. Classifying them as audio hides the video surface behind the preview image and adds a needless pause and resume. I'm removing those four and leaving swf and m4a where they are, so the doc comment should mention only swf from the previously listed group. The check stays case-insensitive through equalsIgnoreCase, and an empty extension still matches nothing, so it still returns false.

Nothing else in the class should need to change. Only the comments next to the edits describe the old behaviour. I'll place the new ToastUtil import next to the other utils imports.

A test should check that muiscType returns false for "avi", "AVI", "3gp", "mpg" and "wmv", and true for "mp3", "Mp3", "WAV", "swf" and "m4a". It should also check that an activity paused before the two seconds elapse never has pause and resume called by the delayed runnable, while one that stays resumed still does. Finally, launching without the "file" extra should produce the toast and log line from setUrl, not silence. The onResume path reads that extra outside the catch, so that part of such a test still needs a look.